Saving the child mode settings a second time, or hitting the one automatic retry after a failed save, can send stale or duplicated table data to the device. Each send should carry exactly the current model record, so that settings stick reliably.

In the child mode save path, toList is a field, and each save appends a fresh modelBo to it without emptying it first. A second save therefore builds a transaction holding the old record and the new one. The retry path has the same problem, and worse: it rebuilds modelBo and appends it, but then calls tableManage with the existing toCmd. That command was built earlier from the earlier list, so the retry never sends the refreshed record at all.

My fix is to clear toList before adding in both places. In the retry path I also rebuild toCmd with getTransactionOperationCmd, passing the session id only when SocketModel.getModel is 2 and 0 otherwise, the same rule the first send uses. Mutating the old command is not an option, because it is a finished byte payload. The sleep and timing fragments reuse the same list pattern, so they get the same treatment.

A test should save twice and check that the transaction holds one entry. It should also force the retry and check that the resent command carries the updated record.